The GIF sticker loader calls its GIF decoder through cryptic one-letter methods (d, e, c, b, g), so nobody can tell what it reads or does. The calls should use descriptive names for frame count, width, height, frame duration and frame seeking, with behaviour unchanged.

In DynamicStickerLoader, the GifDecoder is built from an inputSource. The frame count comes from d(), width from e(), height from c(), and the first frame's duration from b(0). The per-frame loop then calls g(frameIndex, bitmap). The meaning of these names is unclear. The comments around them help a bit, but the calls alone do not show intent. The Pag2Gif code has the same problem with GifDrawable's f() and k(i).

I am switching the calls to getNumberOfFrames, getWidth, getHeight, getFrameDuration(0) and seekToFrame(frameIndex, bitmap). This relies on the decoder API exposing those names, and I still need to check its declarations. The logic stays exactly as it is. Only the first frame's duration still sets the pace for every frame, and the null checks on gifDecoder and bitmap stay. A test should load a multi-frame GIF and check that the frame count, dimensions, duration and decoded frames match what the old calls returned.